TIF export leaks resources and leaves temporary files behind when something fails. If reading or exporting a page throws, the document page reader, the temporary TIF output stream, the zip stream and the caller's output stream can stay open, and the intermediate .tif files remain on disk. Those temp files also have fixed names built from the report path, report key and page number, so two exports of the same report at the same time can overwrite each other. Every export path should release what it opened and clean up its temp files on both success and failure, and concurrent exports must not collide.

The export class has several paths. Some write a TIF straight to a stream; others write per-page temp files and pack them into a zip. In the straight paths a `DocumentFileReader` is opened, pages are read and exported in a loop, `export.endDocument(doc)` runs, and only then is `docPageFileReader.close()` called. If `readPage`, `PageTextBuilder.update` or `exportPage` throws, the close is skipped and the reader stays open. One of these methods also never closes `outputStream` when a client disconnects and the error is only logged.

The zip paths have more to clean up. They open a `FileOutputStream` on a temp file and a `ZipArchiveOutputStream`. Partway through the loop they close the current file, add it to the zip, delete it and open the next one. An exception between those steps leaves the current file stream, the zip stream and the reader open, and the half-written .tif stays on disk. `createZipFile` has the same problem: if `putArchiveEntry` or a write fails, its `BufferedInputStream` is never closed. In the first zip path the temp name is `reportPath + File.separator + reportKey + "report" + N + ".tif"`, so two exports of the same report write to the same file.

The direct fix is to wrap each reader loop in try/finally so the reader closes whatever happens. `endDocument` stays inside the try so a successful run keeps its current order. In the zip paths I move the `docPageFileReader` declaration ahead of the try and set it to null, so the finally can see it. The finally closes `jpgOutput` and `zipOutPut`, closes the reader if it exists, and deletes `tempFile`. I add a small `closeQuietly(Closeable)` helper that swallows `IOException`, so a failing close does not hide the real error and does not stop the later cleanup steps. The reader close gets its own try/catch on `Exception`, because I am not sure what its `close` can throw.

For the name collision I switch to `File.createTempFile` in `reportPath`, with `reportKey + "report" + N + "_"` as the prefix and ".tif" as the suffix. That gives each run a unique file in the same directory. It also keeps the name readable for debugging without my having to build my own scheme from thread ids or timestamps. The zip entry names still come from `zipFileName`, so what the user sees inside the archive stays the same. The second zip path still builds its temp name from `folder`; I am not changing that name in this step, only its cleanup.

Some edge cases matter. On success, `jpgOutput` may already be closed and `tempFile` already deleted when the finally runs. Closing a `FileOutputStream` twice does no harm, and a failed `delete` just returns false. The zip stream may already have been closed or finished in the try body, and I still need to check that `ZipArchiveOutputStream` accepts a second close. If it throws `IOException`, `closeQuietly` swallows it. In `createZipFile`, `closeArchiveEntry` stays after the finally, so it only runs when the copy succeeded.

A test should make `exportPage` or `readPage` throw partway through an export and then check three things: the reader and streams are closed, and no .tif files are left in the report directory. A second test should run two exports of the same `reportKey` at once and check that both zips have the right entries. A normal multi-page zip export should still produce one entry per page with the same names as before.